Every view type has its own binding adapter name: setFooterDataModel, setFlatCardDataModel, setTextViewDataModel, setRecyclerItems, and so on. Recycler adapters are also split across several holder classes. The generated bindings should call one consistent set of names so the adapter surface stays small and predictable.

In this binding, the footer is bound through ViewBindingAdapters.setFooterDataModel and the list through BindingAdapters.setRecyclerItems. The other bindings are just as uneven. They use setTextViewDataModel, setIconModel, setFooterData, setTextStackData, LokiBindingAdapters.setData, and recycler helpers spread across RecyclerViewBindingAdapters, ViewBindingAdapters and BindingAdapters. Per-type names are the cause. My plan is to give the model adapters the single name ViewBindingAdapters.setDataModel, overloaded by view type, and to put the recycler helpers in BindingAdapters as setItems and setLayoutManager. Renaming only within this file would leave the project inconsistent.

The argument order and the dirty-flag masks here (0xe and 0xd) stay as they are. The comment saying null items and a null provider can reach setItems still applies, so the overloads have to accept nulls. Overload resolution needs a check wherever a view's static type could match more than one setDataModel overload. A test should confirm that the footer and recycler still receive their values when the relevant flags are dirty, including the null view-model case.